When the ad SDK's initialisation fails in LandSplashActivity (for example with no network), the app only logs a line and sits on the splash screen. The user is stuck there. On init failure the app should carry on to FirstActivity, the same as when the splash ad fails.

In LandSplashActivity, MobAdManager.init is given an IInitListener. Its success path calls initAD, which loads the splash ad. Its onFailed path only logs "IInitListener onFailed". Ad failure and the ad's other outcomes are handled through ISplashAdListener and probably end in goMainActivity. An init failure never reaches any of those callbacks, so nothing moves the user forward. The simplest fix is to call goMainActivity from onFailed. I don't want to retry init or show a separate error screen, because a missing ad shouldn't block the app. I should check that goMainActivity cannot run twice on a later callback, but after a failed init no ad is loaded, so that seems unlikely. The comment above init needs updating to match the new behaviour.

A test should force init to fail, probably by setting a failure message on the test MobAdManager before building the activity. It should then assert that the next started activity is FirstActivity. The existing onAdFailed check should stay in the same test as a second path to the same screen.